In a chat, the app's own custom messages show up as plain text rows, the same way ordinary text messages do. These include payment requests, case-source notices, references, evaluations, service offers, doctor messages and friend requests. Users should see the card the app draws for each kind of message, laid out on their own side or the sender's side. Text messages should keep their current look. A custom message whose JSON cannot be read, or whose kind is unknown, should still show up as something sensible rather than crash the list. Without the cards, these messages cannot be read or acted on.

Right now the chat's MessageAdapter has one row type. It inflates chat_message_item and puts String.valueOf(info.getExtra()) into chat_message_text, aligned END for the user's own messages and START for the other side's. A custom message therefore becomes whatever its extra string is. The app already registers a chat controller with TUIKitListenerManager, and CustomHelloTIMUIController already knows how to draw each card from the message's JSON. The adapter simply never asks either of them.

The fix needs a second view type. In getItemViewType I'll loop over TUIKitListenerManager.getInstance().getChatListeners() and ask each listener isCustomMessage on the V2TIMMessage. If any listener claims the message, the row is custom; otherwise it stays a text row. I could instead check the element type on V2TIMMessage myself, but asking the registered listeners means the adapter and the app agree on which messages get special rendering. It also avoids duplicating that decision inside the fragment.

The controller's draw methods take an ICustomMessageViewGroup, so the custom row holder should implement that interface. The holder's itemView will be a LinearLayout sized MATCH_PARENT by WRAP_CONTENT. Its gravity follows isSelf, so a card sits on the same side a text row would. addMessageContentView(view) will default to inBubble true. When the controller asks for a bubble, I set bule_chat for the user's own messages and while_chat for the other side's as the background, then add the view to the row. The holder keeps the current MessageInfo for that choice, and it clears the row on every bind because rows get recycled.

In bind I parse the custom element's data as UTF-8 into CustomHelloMessage with Gson, and dispatch on type the same way the controller's entry points expect. "reference" and "outTimeNotice" go to onDraw with the info. "evaluation" goes to onDraw with false. "SingleService" goes to onSingleServiceDraw. "groupInitiatePayment" goes to onStartPayDraw. "DocMsg" and "addFriend" go to the instance onDraw overloads. Anything whose msg_type matches a CaseMsgType value goes to onDrawCase with the position. Everything else falls back to the plain onDraw(this, data).

Some inputs can go wrong. The message or its custom element may be null, and the data may not be valid JSON. Wrapping the parse in a catch-all and passing null to onDraw covers all three, as long as the controller handles a null message; I should check that it does. An unknown type lands in the default branch. The msg_type check only runs after the named types, so a message that has both a type and a msg_type takes the type branch.

A test should set up the IM kit the way the app does, open the fragment for a C2C chat, and send one message of each of these: a groupInitiatePayment custom message, a case-source msg_type message, an unknown type, non-JSON data, and a plain text message. It should then check that there are five rows. The payment row should show its title in tv_title, and the case row should show the app's case card. The unknown and broken rows should still render without crashing. The text row should still use chat_message_text. While in the controller, I also need to confirm its Glide calls use placeholder and error. Otherwise the card paths this test exercises may not run.